Version checks across the app compare Build.VERSION.SDK_INT against the bare literal 11. That literal does not say which Android release it means, which makes these branches hard to read and easy to get wrong. Each check should name the release it targets, with behaviour kept exactly the same.

In AMediaPlayer, sleepBriefly only blocks for 200 ms when SDK_INT is below 11. The setup code that sets activity and resets playbackErrorCount also sets sleepInterval to 100 under the same condition. The value 11 is Honeycomb, but nothing in the expression says so. Only the nearby comment in sleepBriefly mentions "API level 11". I want to replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB. That framework constant already exists, so I don't need a local constant or a helper, and readers get the release name at the point of use. This file writes the fully qualified android.os.Build path, so I keep that style rather than adding an import.

The comparisons must not move. A strict "< 11" becomes "< HONEYCOMB", and the files that use ">= 11" stay ">=". Otherwise API 11 itself would change branch. The same literal appears in the gallery, adapters, menu helper, export and open activities, and each of those gets the same treatment. No behaviour changes, so a test only needs to confirm that the branches on API 10 and API 11 devices act as before.